The SDK singleton, its logger and the shared helper classes are being brought together in one core instance and a consolidated set of packages, and the other event transformers are moving to it. The record-log transformer still reaches the SDK through the old holder, the old logger getter and the old package locations for the properties and JSON helpers, so it no longer fits the new layout. It should use the consolidated SDK instance and helpers while producing exactly the same record-log payload and logging.

Right now `RecordLogEvent.transform` gets the SDK from `SdkInstance.Holder.INSTANCE` and logs through `getLogger()`. It imports `SdkProperties` from `props` and `JsonUtils` from `jsonutil`. The behaviour I must keep is this. An inner `JSONException` while flattening properties is logged and the build carries on. So is a failure while putting `custom_properties`. A `JSONException` on the outer fields is logged, `jsonObject` is set to null, and the method returns null. `postProcess` runs only after json and the event name are assigned, and then the payload is debug-logged under "SolarEngineSDK.TrackerEventSDKRecord".

The consolidated `SdkInstance` exposes the singleton as `InstanceHolder.instance` and the logger as `logger()`. `SdkProperties` now lives in `common`, and `JsonUtils` lives in `util`. I'll point this file at those directly rather than keep a forwarding shim under the old names. Two holders that could drift apart would defeat the point of consolidating. `UserSetEvent` and `TimerEvent` get the same treatment. The remaining callers of the old holder and getter still need a look, so nothing dangles.

One subtlety is that the logger in the new instance is a final field created with the object. Logging from `transform` therefore works even before `init` runs, which matters because `SdkProperties.trackError` builds record-log events and may fire early. `common.SdkProperties` also holds a static `RecordLogEvent` while this file imports `SdkProperties`. That mutual reference is only at field level, so class initialization should be fine, but I'll keep it in mind. A test should confirm that a well-formed record-log event yields the same JSON under the fixed event name, with custom properties intact. It should also confirm that an outer JSON failure still returns null without throwing.